Signing up with a Google account needs to work from start to finish. The register-with-Google screen shows its form and watches for results. However, the classes that handle its clicks and results cannot reach the screen's view model, so probably nothing drives the registration request. Those collaborators should be able to reach the view model and its state, and a stray semicolon in an import should go.

Right now the fragment holds its Hilt view model in a private property called viewModelDelegate. It uses that property only to observe tokenResult and combinedState. Several collaborators receive the fragment itself rather than the view model: RegisterResultHandler, ClickDispatcher3 and the text watchers. Because the property is private, none of them can reach the view model through the fragment. The view model is also being extended with a suspend registration call, isEmailEntered and isPasswordEntered flags, and a public userSettings. Those additions are probably meant to be used from outside the fragment's own body. So the fragment's view model has to be reachable too.

I'll make the property non-private and rename it to viewModel. That is the plain name the other screens seem to use; ResetPasswordFragment, for example, calls viewModel.resetPassword. I could add a pass-through method on the fragment for each action instead. That would mean a new wrapper every time a collaborator needs state, while exposing the property keeps one obvious entry point. The two observe calls switch to the new name, and their behaviour stays the same, still tied to viewLifecycleOwner. I'll also drop the trailing semicolon on the EventObserver import, which the same cleanup removes from other files. Any other code that still refers to viewModelDelegate needs a look. A test should check that triggering registration through the fragment's collaborators posts Loading and then the result on tokenResult, and that isLoading and isError end in the right state.